The channel list presenter still reaches channel state through ServiceLocator.ChannelMapper, an entry point the locator is dropping in favour of a lowercase channel manager. Other presenters are moving to it at the same time. The channel list has to keep working on the new entry: selecting the current channel, storing a chosen bouquet, toggling playable-only, and loading the list for the current connectivity.

Today the presenter makes five calls on ServiceLocator.ChannelMapper. It reads the selected bouquet id, where null matches the master row. It stores a bouquet without reloading. It sets and reads the playable-only flag. It fetches bouquets for the connectivity state, which is read once from the view per load, then subscribes a ChannelListLoadObserver on the same scheduler chain. I am moving every one of these onto ServiceLocator.channelManager. I could keep a forwarding ChannelMapper alias on the locator, but that would leave two entry points to one service. The other callers are already switching (DeepLinkPresenter, SettingsPresenterImpl, LiveStreamPresenter, StreamLoader and more), so I change them all together.

The replacement method names (getCountry, saveChannelState, setNotifications, getPrograms, isStandbyMode) don't clearly say what they do. I still need to confirm on the manager that each one carries the same meaning as the call it replaces. The comments and the scheduler and observer chain here stay as they are. A test with a fake manager should check several things. A null id passes through unchanged to view.setSelectedChannelId. selectChannel only stores the bouquet. setPlayableOnly followed by isPlayableOnly round-trips the flag. The load passes view.isConnected() through exactly once.